DnbPresenter still builds its disposable container and its completion observer from the cryptically named `ln.b_2` and `rn.j_2`. That makes the presenter hard to read and out of step with the other presenters. It should refer to the real RxJava 3 types by their proper names, with behaviour unchanged.

Right now DnbPresenter keeps its subscriptions in a `disposables` field created as `ln.b_2()`. It subscribes to the scheduler-wrapped completable with an observer built by `rn.j_2`, taking an error lambda that hides progress and shows an ApiEvent, plus a completion callback. These names say nothing about what the objects are. Judging by the neighbouring code, they correspond to RxJava 3's CompositeDisposable and CallbackCompletableObserver. The same rename is going on in ReminderPresenter, AdjustInstallmentActivity and LoginProgressActivity, so this presenter should follow.

I'll swap in the fully qualified io.reactivex.rxjava3 names inline, as AdjustInstallmentActivity does, so I don't have to touch the import block. The calls keep their order: error callback first, completion second. The short method names such as `h` on the chain stay as they are. Because `disposables` is private, no other callers can cast it to `ln.b_2`, so nothing outside DnbPresenter needs the same update. A test should confirm that both the success and error paths hide progress, that only the error path calls showError, and that disposing the container still cancels the observer.